The timer helper misreports its state. After the timer is stopped or destroyed, timerIsRunning() can still say it is running, and starting it again while it is already active can leave two countdowns ticking at once. Callers need an accurate running state and a single active countdown.

Today timerIsRunning() returns count != countMax. But stopTimer() sets count to 0, so after any stop (auto or manual) the check reports the timer as running whenever countMax is non-zero. With the default of 60, a stopped timer looks active. onDestroy() removes the callback but leaves count alone, so the answer there depends on wherever count happened to stop. Separately, startTimer() assigns a new runnable without removing the old one. A second call probably leaves the first runnable posted on the handler, so two loops change count.

I'd rather not keep deriving the state from count, since count has several meanings. I'll keep an explicit running flag. startTimer() cancels the previous runnable and sets the flag to true. stopTimer() and onDestroy() clear it. removeCallbacks with a null runnable on the first start should be harmless. Tests should check that timerIsRunning() is false before start, true after start, and false after stopTimer(true), stopTimer(false) and onDestroy(). They should also check that calling startTimer() twice leaves only one countdown running.